When a Tapo plug cannot be reached the first time its outlets are asked for, the driver permanently treats it as a single socket. A strip that was briefly offline then never shows its children. Only a plug that actually answered should be settled as a single socket.

Today, when isStrip is unknown or true, the child list question runs inside one runCatching around request plus Tapo.children. Any failure becomes an empty list, and an unknown device is then set to isStrip = false. That treats two different cases the same way. A device that answers but rejects or lacks the child method really is a single socket. A device that times out or drops the KLAP exchange has told us nothing. The second case wrongly sticks to single-socket for the driver's life.

I will separate the transport step from the interpretation. I call klap.request on its own and keep that Result. Then I parse it and pull out the children with mapCatching, using Tapo.parse and Tapo.result, which is probably what request does internally. The unknown-to-single decision then depends on answer.isSuccess. The known-strip path stays as it is.

An unreachable device still falls through to get_device_info, which probably fails and throws, and the next call asks for children again. A test should check three things. A first failed exchange followed by a reply with children yields a strip. An answered error yields a single socket. No children are asked for once a device is marked single.